Screens listen for event-bus messages through several different message classes in different packages, each reading its int from a differently named field. A message posted from one place therefore may not reach screens expecting another class. Every screen should receive the same messages.

This billing screen imports EventMessage from app.event and its onEvent reads message.type, refreshing prices on the UI thread for 102 and 103. Other screens import their own EventMessage from events, n9 or app.event, and read id or type. The EventBus delivers by class, so a post of one class never reaches subscribers of another. That is probably why price refreshes and other events reach some screens but not others.

I am moving everything onto one shared event.EventMessage with a single int code field, plus a small poster. Renaming fields inside each old class would still leave separate classes. So this screen switches its import and compares message.code. The second 103 branch can never run because the earlier 103 check catches it first, and it still needs a separate look. Every other subscriber and poster must move as well. A test should post code 102 and 103 through the shared poster and confirm that this screen refreshes.